In RunPermissionActivity, two private methods have misleading names. The one that wires up the "change" button's click listener is called markTeamRequired. The one that fetches and displays the permission steps is called adjustFontScale. Give them names that describe what they actually do, so the activity can be read and maintained without tracing into each method, and keep behaviour unchanged.

Right now onCreate calls initData and then markTeamRequired. markTeamRequired finds the TextView with id change and sets a click listener that opens a PlatformPermissionDialog. It has nothing to do with teams. initData ends by calling adjustFontScale, but that method gets RunPermissionStepHelper.getPermissionSteps() and shows them. The comment there already says this call loads and shows the first set of steps. Both names are wrong, probably left over from earlier code, and they send a reader looking for font or team logic that isn't there.

I'll rename them to initListeners and loadSteps and update their two call sites. I'm renaming rather than inlining the bodies because the comment about needing the RecyclerView's layout manager first stays correct when attached to a named call. The call order must stay the same. loadSteps still runs at the end of initData, and initListeners still runs after initData in onCreate. Both methods are private, so nothing outside this file should need changes. A test only needs to confirm that steps still appear and that tapping change still opens the dialog.